The combined commands screen misbehaves after a stop and start. It restores the saved extras but not the command list, so incoming results are not matched to their commands. Results for commands not in the list are also treated as matches and drawn. With an empty command name list, setup fails. The screen should bring back the same commands after a restart and show only results for listed commands.

In onCreate, when there are no intent extras, the fragment reuses OBDCardoctorApplication.savedExtras from doPause. The comment says this is meant to bring the same command list back, but only this.extras is set. strListCommands stays as it was, which is probably empty or null after a restart, so later indexOf lookups have nothing to match. I'll read strListCommands back from the restored bundle under the "strListCommands" key. That key should match what doPause stores, which still needs a check. In the result handling, iterator holds the result of strListCommands.indexOf(cmdName) and is then compared against null. indexOf never returns null, so an unknown command gives -1 and still reaches drawResults, as the current comment admits. The real sentinel is -1, so both the numeric and the string branches need to test iterator != -1, and I'll update the comment to match.

There is also a separate crash. The non-graph setup path calls commandsNameList.get(0) without checking the list, so an empty list throws. I'll guard it with an isEmpty check and leave preResult as it is in that case. Tests should cover a restart without extras restoring strListCommands, a response whose command is not in the list not updating commandres or the drawing, and an empty commandsNameList not throwing during setup.